The fragments that handle exchange, wallet, manual portfolio and transaction screens keep their view models, their input field maps and their result handlers private. A test cannot reach them without going through the whole view model and network flow. We want tests to be able to call each success and error handler directly on a fragment and check what the screen does, such as hiding the loading indicator and showing the right message. This matters because these handlers drive navigation, messages and deletion results, and they currently have no direct tests.

In ManageExchangeFragment, the viewModel, the inputLayouts map and every notify handler are private. The handlers are notifyNetworkError, notifyServerError, notifyThrowable, notifyResponseDeleteExchangesSuccess, notifyUpdateUserSyncedExchangeDetailSuccess and notifyUserSyncedExchangeDetailSuccess. Each one clears showLoading through mBinding?. and then either shows a message or updates the model. inputLayouts is documented to keep entity.apiList insertion order. Because all of this is private, the only way to exercise it is to trigger the matching event from the view model, which means stubbing the data layer. I want a fragment test to call the handlers directly and to read inputLayouts and viewModel.

I am dropping the private modifier so these members become public. Other options would be internal visibility, @VisibleForTesting, reflection, or only pushing events through the view model. Reflection is brittle. Event-only testing is the heavy path I am trying to avoid. I am using plain public so that TransactionsFragment, ConnectExchangeFragment, ManageManualPortfolioFragment, ConnectWalletFragment, ManualWalletFragment and the other affected fragments all follow the same pattern. The cost is a wider surface, and nothing stops production code from calling these handlers. The behaviour inside each function stays the same.

Tests should pin down several things. Each handler sets showLoading to false. notifyNetworkError shows the networkError string. notifyServerError and notifyThrowable pass through the entity or throwable message, including when that argument is null. inputLayouts keys follow apiList order after the detail loads. Another case is calling a handler after the view is gone: the mBinding?. guards mean showLoading is not touched, but the unguarded showMessage calls in the error handlers probably still run, so I need to check how showMessage behaves with no view.